The user center screen, like several other screens, builds its server addresses by hand: the user-info request and the "About us" page each carry a full address typed inline. This makes moving to another server error-prone, because every screen has to be edited separately. The addresses should come from one shared place so that all screens stay in step. Separately, the background task that the logout branch builds is never started, so its work never happens.

Right now initializeinternetData in UserCenterFragment requests a complete inline address with app/user/info?ddid= appended, and the lineAboutUs branch passes another fixed address to WebViewActivity under the "url" extra. The same inline host is repeated in MyAddressActivity, ContactsInfoScrollingActivity, ModelDetailCardsAdapter and PersonalInformationScrollingActivity. I'm moving these to a shared DDPort class in the net package: DD_LINK as the base for the app API, ABOUT for the about page, and DD_CHAT_LINK, NAMESPACE_JOYE_3D and DDT_HANDLER for the chat handler. I keep the app API path and query strings next to each call, but the chat handler's path also moves into DDPort as NAMESPACE_JOYE_3D and DDT_HANDLER. A per-file constant would just spread the same problem around. DD_LINK must end with a slash, because callers append paths like "app/user/info" without a leading one. Any other screen that still has an inline address needs a look too.

In the same fragment, the branch that opens RootActivity with FLAG_ACTIVITY_NEW_TASK builds an anonymous AsyncTask, and its body calls RootActivity.rootActivity.finish(), but the task is never executed. I'll call asyncTask.execute() before the new RootActivity intent is started. A test should check that each request URL matches the earlier path and query, and that the task really runs.